When a bus line search fails after all retries, the caller's callback is invoked from inside the background work block through a nested switch to the main thread. Success takes a separate path. The code is hard to follow and the flag name misleads. The final failure should report its result through the same main-thread path as a normal result. Callers should still get exactly one callback per search.

Right now the search fills `busLines` on the IO dispatcher. On an exception there are two branches. If `retryCount > 10`, the code resets the counter, calls `action(arrayListOf())` through a nested `withContext(Dispatchers.Main)`, and sets `handled`. Otherwise it increments the counter, sets `handled`, and launches a delayed retry. Both branches set `handled`, so the `action(busLines)` call after `withContext` only runs on success. The flag really means "another attempt will deliver the result". The exhausted case delivers its own empty list from a second place.

I'll rename the flag to `retrying` and set it only in the retry branch. The exhausted branch then just resets `retryCount`, and the existing main-thread call after `withContext` delivers `busLines`. One thing needs a look: if the try block can throw after adding some lines, those partial results now reach the caller instead of an empty list. A test should check three things. After more than 10 failures, `action` fires exactly once on the main thread. A retrying attempt never calls `action` itself. Success still delivers the collected lines.